The game rank notify handler in the room game result code no longer matches the regenerated game-room proto: the notify message now names its fields differently and gives the challenge id as a non-string. The handler has to compile again and keep reporting the same ranks, prizes and challenge state.

Today onGameRankNotify walks gameRankNotify.userResult and copies uid, prize and score into RoomGameResult entries. It logs challengeFinished, hands the list with challengeFinished and challengeId to cacheResultsAndNotify, and stores challengeId in lastChallengeId. The proto now exposes results, each entry carrying userId, reward and score, plus isFinished and a challengeId that is no longer a String. The other game-room call sites are moving to the new names in the same way. So I keep the mapping and logic as they are and only switch the accessors: userId into uid, reward into prize.

The challengeId is the delicate part. lastChallengeId and the cacheResultsAndNotify parameter stay strings, so I convert with toString() at both places and leave those signatures and their callers alone. I should check that the decimal text matches whatever the challenge id gets compared against elsewhere. A null notify still changes nothing. A test should feed a notify with a few results and confirm that the cached list, the finished flag and the challenge-id string come out as before.